In FenLeiEntity the primary key is declared in the middle of the fields, after the count and picture fields. The key should be declared first, as EssayEntity does, so the entity reads the same way as the others. Nothing about how ids are generated should change.

Today FenLeiEntity declares the boxed fenleicount, then fenleipic, then the `@PrimaryKey(autoGenerate = true)` int id, then type. The key is easy to miss there. I will move id and its comment to the top of the class. The comment matters because it says the primitive int relies on 0 meaning unset, so new rows must keep id at 0.

I am not switching to a boxed Long like EssayEntity. Callers probably rely on the int type and the 0-means-new rule, and changing it would be a behaviour change, not a reorder. Getters, setters and the other fields stay as they are.

One thing still needs a look. Room probably builds the table's column order, and so its schema identity hash, from field declaration order. DatabaseManager stays at version 1 with exportSchema false. An install that already has reading.db might therefore hit an identity mismatch, so I need to check whether such installs exist.

A test should insert a FenLeiEntity with id left at 0 and read it back through FenLeiDao. It should check that a nonzero id was generated and that fenleicount, fenleipic and type round-trip unchanged.